Resolving a document Uri to a file path misbehaves in three cases. For a document on the primary external storage volume, the returned path sometimes points inside the app's own Pictures folder instead of the real location, so the file is not found. A Downloads document whose id is not a plain number crashes the app with a NumberFormatException. A media document of a type other than image, video or audio gets queried with no content Uri at all. In each case the method should return the real path, or return null when it cannot map the document.

In the primary-volume branch the document id splits on ":" and the part after it is a path relative to the root of primary external storage. When StorageCompat.useAppSpecificDir() is true, the code joins that relative path onto context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) instead. The document does not live there, so the result names a file that probably does not exist. The relative part is always relative to the volume root, so I always build the path from Environment.getExternalStorageDirectory(), whatever that flag says.

The Downloads branch calls Long.valueOf on the raw document id, and the existing comment already admits that a non-numeric id throws. I want the same contract the rest of the method uses for things it cannot map: return null, as it already does for volumes other than primary. So I parse with Long.parseLong inside a try, return null on NumberFormatException, and pass the parsed long to ContentUris.withAppendedId. The media branch has the same kind of gap. Its nested ternary falls back to null for unknown types, and that null reaches getDataColumn as the query Uri. I pull the ternary out into a local contentUri and return null early when it is null. I prefer bailing out in the caller over making getDataColumn accept a null Uri, because its other callers always pass a real one.

After this, the StorageCompat import may no longer be used in this file, so that still needs a look. Tests should check that a primary document id such as "primary:DCIM/a.jpg" resolves under the external storage root even when the app-specific flag is on. They should check that a Downloads id that is not numeric returns null without throwing, and that a numeric id still reaches the public_downloads query. They should also check that a media id of an unknown type returns null while image, video and audio still query their own content Uris with the id as the selection argument.